The live session tracker reaches Realm through unclear single-letter names (`n`, `n.o()`, `u.a(...)`). These don't match the named Realm entry points used elsewhere in the project. Ending a session should open the default Realm and delete that session's profile through the library's named API. The code should then build and read clearly, like the other Realm callers and tests.

When a session ends, `LiveSessionTracker` calls `a()` on `sessionMarker` if it is non-null, opens a Realm with `n.o()`, and begins a transaction with `c()`. It then looks up the `UserProfile` whose `userId` equals `sessionId`, deletes it via `u.a(profile)` if one exists, commits with `d()`, and closes. It is unclear what `n` and `u` are. They probably don't resolve against the Realm library the rest of the code expects. I'll switch to `Realm.getDefaultInstance()` and `RealmObject.deleteFromRealm(profile)`. Java has no import aliases, and a local wrapper would only keep the unclear names alive. The null guard stays, and the delete stays inside the transaction. The short calls `c()`, `a(...)`, `b()` and `d()` also need a look, but I'm leaving them for now.

The same opener and delete appear in other places that need the same treatment. These include `AppTest` setup, `FriendSessionsTest`, `SharingTest`, `SplashTest`, `LocationUpdateServiceTest`, `RegistrationPresenter`, `PlashScreenPresenter`, `NavigationDrawerFragment`, `SniffyMapFragment`'s `Realm.o()`, and `SharingPresenter`'s `RealmObject.a`. Tests should pin two things. Ending a session removes exactly that session's profile and leaves the others. An ended session whose profile was already deleted still drops out of the map bounds without failing.